The parental control API interface is annotated with @GetMethod, @PostMethod, @PathParam and @BodyParam, which no library in the build recognizes, so the HTTP client cannot turn it into working calls. The settings, one-time code and update calls should be declared so Retrofit can generate them, in line with the other service interfaces.

ParentalControlApi declares three suspend calls. getSettings and getOtp are GETs, and update is a POST that sends an UpdateParentalControlRequest as its body. Each path begins with a {lang} segment filled from the lang argument. The annotations are names Retrofit does not know, so the client gets no method or path information from them. The fix maps each one to its Retrofit counterpart and imports it from retrofit2.http: GET, POST, Path and Body. Path strings, parameter names, return types and the abstract interface modifier stay as they are. The work is the same annotation swap as in the other API interfaces. I am not adding a wrapper or a custom converter here.

The one edge case is placeholder matching. Every @Path("lang") has to line up exactly with the {lang} in its URL, or Retrofit fails when the method is first called. A test should create the service against a mock server. It should check that getSettings and getOtp send GET to lang/v1/user/Authenticate/parental_control and to .../auth_puzzle. It should also check that update sends POST to .../parental_control_update with the serialized request as the body. Retrofit, and probably a converter for the DTOs, still need to be declared as dependencies.